Restarting the game from a test via TestGame.restart starts the second game with only the game directory. That game loses the autotest setting and any other glazedmenu properties, such as the update service address. Tests that need those, like the mod-updates restart test, have to keep their own copy of the restart logic. The restarted game should run with the same glazedmenu settings as the first.

At the moment restart builds a java command from java.home, the -javaagent arguments and a single -Dglazedmenu.gameDir set to dir. It then adds the classpath and Main. So the second JVM does not get glazedmenu.autotest or the update service property. ModUpdatesTest works around this with a private copy of restart that hard-codes all three properties. I don't want to keep adding named properties to TestGame, because every new setting would need another edit. Instead I'll copy every system property whose name starts with "glazedmenu." into a -D argument. The game directory probably travels the same way if boot sets glazedmenu.gameDir as a system property. I need to check that before I drop the explicit dir argument.

Once this is done, ModUpdatesTest can call TestGame.restart directly and lose its private copy and the imports that only that copy used. The test to rely on is that restart: the restarted game has to find the service's 15.1.0 release. That only happens if the service property reaches the second JVM.